Two live-broadcast module views misbehave when they are reused. Once a bind fails validation, the view is hidden, and a later valid bind never shows it again. On detach, the live listener is unregistered under the content id of the last successfully bound model. That id can differ from the one the listener was registered under, so the helper may keep a stale listener. A valid bind should always make the module visible, and detach should always remove exactly the listener that was registered.

In the MLC module, a failed check in the bind path sets `binding.root.visibility` to GONE and returns early. Nothing on the success path sets it back, so a recycled view that once got bad data stays hidden for good. Detach calls `unregisterBroadcastLive` with the `contsId` of the first item in `uiModel.contentList`. But `uiModel` is assigned only after every check passes, and the comment says an early return keeps the previous one. Registration, by contrast, uses `item.contsId` at the point where the listener is registered. The two can probably drift apart across rebinds. When they do, detach removes nothing, or removes the wrong key, and the registered listener lingers in the helper.

Assigning `uiModel` earlier is one option, but impression logic relies on keeping the previous model after an early return, so I won't touch that. Instead I'll record the id at the moment of registration in a `registeredContsId` field and unregister with exactly that value. That ties unregistration to what was actually registered, whatever happened to `uiModel` in between. If nothing was ever registered, the field is null, which matches what the old expression gave when `uiModel` was null. For visibility, I'll set VISIBLE right after the GONE guard, so each successful bind restores it. The TV live variant has the same two problems and gets the same treatment, and the KDoc and the comment on the `uiModel` assignment need rewording so they stop tying detach to `uiModel`.

Tests should cover three things. An invalid bind followed by a valid bind must leave the root VISIBLE. After registering under one id and then hitting a bind that returns early, detach must unregister under the registered id. A view that never registered must pass null.